The user profile page leaks too much of its internals. Its view models, the opened user's info, the host activity and helpers such as hiding the overlay, starting a call and reloading the user are all public, so outside code can reach into the page and depend on details it should not. The page should expose only what it needs to. Its dimension lookups and imports should also match the rest of the app, so that it builds cleanly alongside the call-screen and auth code that now use the same sizing helper. Popup placement, calls and reloading must behave as before.

Right now UserPage exposes userViewModel and albumViewModel as public properties, and getUserInfo, hideOverlay, startCall and reloadUser as public functions. It also carries two accessors that exist only for outside callers. hostActivity() returns requireActivity(). userInfo is a property with a JvmName of openedUserInfo that forwards to getUserInfo(). Their doc comments say the page's click helpers use them. The more-menu popup is offset with SizeUtils.dp2px(8f) and dp2px(4f). UserPageViewModel is imported from app.userdetail.

I want all of these members to be private and the two forwarding accessors deleted, so the page is a closed unit. Before removing hostActivity and userInfo, I still need to check that the click helpers that read them have been moved to something else. Otherwise the build breaks wherever they are referenced, and any Java caller that uses openedUserInfo breaks too. Narrowing startCall and reloadUser has the same risk for outside callers, so I need to search the project for them as well. Deleting the UserPageViewModel import probably means the class now resolves from the page's own package. That needs a look, because viewModels<UserPageViewModel>() must still find the same type.

For the popup offsets I am switching to com.blankj.utilcode.util.m_2.a with plain integer arguments. The PhotoFlip screens and ShowRetakeAvatarAction use that same helper for dp sizes, so every caller goes through one entry point. The name is unclear, but the call sites show it takes a dp value and returns pixels. The values stay -8 and 4, and so does Gravity.BOTTOM on the moreImage anchor. The argument changes from 8f to 8, which matters only if the helper's signature requires an int. Once nothing here uses SizeUtils, its import goes.

A test should confirm three things. The popup still drops down below the more icon at the same pixel offsets as before. Starting a call and reloading the user from inside the page still work. The UserPageViewModel and AlbumViewModel instances are still scoped to the fragment. A compile of the whole project is the real check that no outside code still depends on the members that are now private or removed.